Logging across the app goes through a custom helper, `GoogleApi`, with many oddly named entry points (`logError`, `log`, `logWarning`, `GradientDnsDTO`, `GradientCard1`, `sendScreenName`, and others). This makes diagnostics hard to follow and hard to control. Move every call site, including the receipt screen, to the standard Timber library. Debug output should still be switched on only when debug settings are enabled.

Today `SefazReceiptActivity` logs through `GoogleApi`. It calls `logError` with the throwable and a decoded message when binding the receipt throws `ExceptionInInitializerError`, and when saving or sharing hits `SecurityException` or `IllegalArgumentException`. It calls `log` with a string resource in `onRequestPermissionsResult`, for both the granted and the denied branch. The same helper is used across the codebase under several names whose purpose is unclear. There is also one initialization call, `GoogleApi.Data(GoogleApi.Data())`, inside the `DebugSettings.enabled` check in `OfferInitializer`, which probably installs the debug sink.

I'm replacing this with Timber rather than writing another wrapper, because Timber already covers both needs: `Timber.e(throwable, message, args)` for failures and `Timber.d(message)` for informational lines. In this activity the exception paths become `Timber.e` and the permission-result messages become `Timber.d`. The decoded messages and resource IDs pass through unchanged, and I don't touch what they say. The `o.GoogleApi` import goes away in favour of `timber.log.Timber`. The other call sites need the same treatment: `AdvertisingIdTask`, `CreditCardItemView_`, `NetUtils`, `ThemeColors`, `PrefUtils`, `SchedulingDetailActivity` and the screen-name hook. The debug init becomes `Timber.plant(Timber.DebugTree())`. Some `NetUtils` calls pass the exception last, and they become `Timber.d`, not `e`. Without a planted tree nothing is emitted, so release builds stay quiet. A test should check that each catch branch still runs its follow-up, such as `showMessage()` and `shareReceipt()`, and that logging only produces output when `DebugSettings.enabled` is set.